Resuming the continuation for cancelTransactions goes back into DeleteTransactionCategoryUseCase, not into the wallet-deletion flow that actually suspended there. Resumption should re-enter DeleteWallet's cancelTransactions, so that deleting a wallet finishes applying and removing its transactions.

CancelTransactionsContinuation keeps its use case as a DeleteTransactionCategoryUseCase. Its resume path sets the top bit of label and calls the static DeleteTransactionCategoryUseCase.cancelTransactions. The suspending work that applies a wallet's transactions to the other wallets' balances, deletes them and saves the wallets lives in DeleteWallet.cancelTransactions, so resuming this frame lands in the wrong class. I retype the useCase field and the constructor parameter to DeleteWallet, and point the resume call at DeleteWallet.cancelTransactions. I keep the label top-bit marking exactly as it is.

DeleteWallet has no static entry with that shape yet. It needs a @JvmStatic companion function that takes the use case, the transactions and a Continuation, then starts useCase.cancelTransactions through startCoroutineUninterceptedOrReturn. This matches the helpers being added to GetTransactionItems and GetRecurringTransactionsUseCase, so every continuation resumes the same way. The e_2 metadata still names DeleteTransactionCategoryUseCase, and I still need to look at whether anything reads it. A test should pin down that resuming this continuation runs DeleteWallet's cancelTransactions against the given DeleteWallet instance.